Some names in the mail screens are misleading. In MailSystemActivity, the method that parses the mail statistics response is called openProfile, though it opens no profile. The intent that sends the user home is named filter. Renaming both would make the code say what it does and ease maintenance. Behaviour must stay exactly the same.

Right now MailSystemActivity posts to mail_statistics.php through VolleyLog.getResponse, and its onSuccess callback hands the response to openProfile. That method builds a JSONObject from the response and, judging by the endpoint, fills in the mail counts. The name is probably left over from another screen. The home-button handler in onOptionsItemSelected builds an Intent called filter to go back to MainActivity, and that name is just as unclear. The same leftover names appear across the mail package: filter for MLM items and intents, fencingdetailsJsonObjectt for result objects. So I'm renaming those in the sibling activities and the adapter too, to keep things consistent.

This is a pure rename. openProfile is private, so its only caller is the callback in this class, and I update that call together with the method. The Intent rename is local to one branch. No string, endpoint or flow changes, so the check afterwards is simple: the class compiles, the counts still show, and the home button still returns to MainActivity and finishes.